When the file scanner walks a directory, each child file gets its download request built by a second copy of the single-file logic inside the loop. That duplicate can drift from the real path-is-a-file handling. All entries, at any depth, should be turned into requests through one code path.

Right now collectFiles has two places that turn a file into a request. One is the top-level branch guarded by pathFile.isFile(). The other is a copy inside the loop over files. The copy reports the length through action, reads width and height from pageRecord with a zero fallback, and calls DownloadTask.createRequest with 128 and the file's name and path. Any change to one copy has to be made by hand in the other.

I'll have the loop recurse into collectFiles for every entry, file or directory, so the file branch is the only place requests are built. For that to work, the trailing branch becomes a plain else instead of else if (pathFile.isFile()). A side effect is that a path that is neither a directory nor a regular file, such as a missing path or an odd special file, now falls into the file branch and gets a request, probably with a length of 0. The guard just above the loop, which handles an empty or null listing, still needs a look so its behaviour is clear.

Tests should pin down three things. Nested directories produce the same requests as before. The action callback receives each file's length exactly once. A single file passed as the root still works.